The Robolectric tests for PaperFoldingTest and GenTest2Test each spell out the same "time runs out behind the exit dialog" sequence. It presses Back mid-run, lets the clock expire, checks that the start screen is back, then chooses "Exit and score". The copies differ only in the seconds waited. The scenario should be written once and shared, so the tests stay consistent and are easier to read.

Today both tests inline the same steps. They dispatch a KEYCODE_BACK down event to the run activity and grab the dialog with ShadowAlertDialog.getLatestAlertDialog(). They call idleFor with a test-specific count (140 in the paper-folding test, 80 in the GenTest2 one) and assert that R.id.button_start is present with the message "time is up". Then they click the BUTTON_NEUTRAL button and idle. Only the duration varies, so I'll put a static method on the Screens helper that takes the Activity and the number of seconds. Screens already holds idle(), idleFor and the view lookups.

The helper keeps the assertNotNull check inside it. That check is the point of the scenario, because the dialog must outlive the timeout. I capture the dialog before idling, since the time-up screen could replace the latest dialog reference. Screens needs imports for KeyEvent, AlertDialog, ShadowAlertDialog and assertNotNull. The two tests drop the imports they no longer use, while GenTest2Test probably still needs assertNotNull elsewhere, which I should check. The tests keep their own assertions afterwards, such as the run counter in SharedPreferences and the CSV log line count. Their behaviour should be unchanged, so the existing assertions are the test.